The class that holds our log and exception message strings has a name too generic for what it does. It sits next to protocol, marshalling and connection code, and the name does not say that these are mostly diagnostic and error texts. It is also easy to confuse with other message or PDU types in the RPC layer. Please give the class a name that says clearly what it holds, and move every caller in the server connection, bind, marshaller, PDU manager and window-handle code to it. The text users see in logs and exceptions must stay exactly as it is.

Right now ServerConnection gets its log and exception strings from the Messages holder. It throws an IOException with CONNECTION_LISTENER_REJECTED_CONNECTION when a listener refuses a new connection. It builds connectionLabel from PRODUCT_NAME plus decodeString(""). It logs PDU_HEADER_LARGER_THAN_BODY when bufLength is below headerBuf.length. When a non-request PDU arrives, it logs NON_REQUEST_PDU_RECEIVED_IN_CONNECTION_SERVER and then throws EXPECTED_REQUEST_BUT_GOT with the type. Nothing in these paths is broken. The issue is the name: "Messages" says nothing, and in an RPC stack where "message" could just as well mean a PDU, it reads as if it were part of the protocol.

I'm choosing to rename the holder to ErrorMessages and leave its contents and the translate helper's signatures alone. Splitting the constants into several classes by subsystem would also work. But it would touch every key and force a decision about where each one belongs, and the gain doesn't justify that. One odd fit is PRODUCT_NAME: it isn't an error string, yet connectionLabel uses it. I'll leave it with the rest for now instead of moving a single constant, and note that it could move later.

Every call site needs the same treatment, and each one must keep its form exactly. That includes the plain constant in an exception, translate with a String array (as in PDU_HEADER_LARGER_THAN_BODY), and translate with separate arguments or a Throwable. The same swap goes into RpcBind's bind checks, the marshaller's many throw sites, PDUManagerImpl's port-binding logs, and CanvasWindowHandle. Other files use the class too, so I'll search the whole tree for any remaining reference to the old name, including imports and any static import. If a resource bundle or properties file is looked up by class name, it probably needs renaming as well; I still need to check that.

The main proof is that the tree compiles with no reference to the old class left. Beyond that, a test should fix the message text: the rejected-connection IOException should carry the same string as before. A non-request PDU should produce the same formatted RuntimeException text with the type number filled in. A test of the bind path should confirm that EXPECTED_BIND_BUT_GOT still formats the header type correctly.